PaymentRequester is out of step with the payment types the app actually has. It switches on pay types that do not exist and builds the payment body with fields the order API no longer takes. Every supported method, including China Merchants Bank, must reach the right channel.

Right now, pay() matches on SUNING, WECHAT, CMBCHINA and ALIPAY. The PayType enum only has Wallet, WeChat and AliPay, so the when cannot resolve. It also has no China Merchants Bank entry, so I add CmbChina at the end of the enum, which leaves the existing ordinals as they are. PaymentBody now lives with OrderApi and takes payType rather than platform, so I send payType.ordinal. That makes the enum order part of the wire format, and I still need to check that the gateway numbers the methods the same way. Coupons become a nullable List<Int>, and a null list passes straight through. The bare AppConfig.enabled reference becomes AppConfig.instance; what touching it is meant to do is unclear to me.

The PayChannel implementations, such as AliPayPaymentHandler, now take PayParams and return PayResult. The value from paramsProvider therefore has to be cast to PayParams. If that cast fails, it throws inside the try and comes back as PayFailure with the body, not as a crash. Tests should check four things: each PayType maps to its channel, with Wallet going to DelayedSuccessChannel; the body carries the ordinal and the coupons unchanged; null coupons are accepted; and a throwing provider yields PayFailure.